The data-binding implementation classes that apply theme colors give their local color variables names that are hard to read. In the special news detail fragment these look like colorsN0TextColorTertiary. Elsewhere they carry numeric suffixes such as colorsN0VALUE through colorsN6VALUE, or long parameter-chain names. Anyone reading or debugging color application has to trace each variable back to its getColor call to learn which theme key it holds. We want each local to be named plainly after the theme color it holds, consistently across these binding classes. Behavior must not change.

In executeBindings, the special news detail binding declares three int locals initialized to 0. When the 0x3 dirty mask is set and colors is non-null, it fills them from colors.getColor for "textColorTertiary", "windowBackground" and "textColorSecondary". It then converts the window background into a drawable for mboundView0 and sets the text colors on the content, date and title views. The logic is fine, but the names colorsN0TextColorTertiary, colorsN0WindowBackground and colorsN0TextColorSecondary carry an "N0" fragment whose meaning is unclear. Sibling classes are worse: colorsN5VALUE gives no hint that it holds windowBackground.

I'm renaming each local to "colors" plus the theme key in camel case: colorsTextColorTertiary, colorsWindowBackground, colorsTextColorSecondary. I'm doing the same in the user spot edit, questionnaire description and ticket bundle bindings, and probably the remaining binding classes, so the convention is uniform. I'm keeping the variables rather than inlining the getColor calls into the setters. Each value is read once inside the null check and reused: textColorSecondary goes to two views here. Inlining would repeat reads and lose the zero default when colors is null. I'm also leaving the dirty-flag masks and the comments about the null case as they are.

The main risk is a missed reference. I have to update every declaration, assignment and setter use together. In files with numbered names, I have to confirm each new name matches the key string it reads from, not just its position; the questionnaire file maps N5 to windowBackground and N4 to tabBarBackground. A compile catches leftovers but not a swapped mapping. Any existing test that binds a Colors instance and checks the resulting view text colors and backgrounds should still pass, including the null-colors case where everything becomes 0.